Several helpers expose the same value twice: once as a getX() function and once as a property, such as the intent on Helper, the log and helper accessors for activities and fragments, and the login state and current year in the settings object. The properties also carry unusual JVM names. Callers mix both styles, which is confusing. Each value should have one idiomatic form, and every caller should use it.

In Helper, getIntent() returns activity?.intent, and a separate intent property wraps it. That property needs @JvmName("currentIntent") only because its default getter would compile to the same JVM name as the function. getIntentKey calls getIntent() internally. The exception handlers call activity?.getLog(), an extension that merely forwards to the log property. I plan to keep only the property: intent computed directly from activity?.intent, with no JvmName. Once the function is gone the names no longer clash, so Java callers should see getIntent() as before. Anything in Java that called currentIntent() would break, and I still need to search for that. Both getIntentKey overloads will read intent, and the handlers will use activity?.log.

One edge case needs care. The log property I can find is declared on AppCompatActivity, while the getLog() being dropped was declared on Activity. So I have to confirm that Helper's activity is typed such that activity?.log still resolves. The same cleanup probably applies elsewhere. The getLog/getHelper/getHttp aliases go away, and fragments and activities switch to helper and log. In BufferPool and Requests the duplicate properties go and the functions stay, so BFApp has to call getRequestQueue(). A test should check that getIntentKey returns null when there is no activity, and that it returns the string extra when there is one.